Our Robolectric UI tests repeat the same steps every time a click opens a new screen. They take the next started intent, check where it goes (or sometimes don't), and build the target activity. One shared way to follow that navigation would keep the tests short and check the target consistently.

In this test, clicking the front screen's button makes the test read shadowOf(front).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(PhotoActivity.class, next).setup(). Unlike MenuFragmentTest, HelpActivityTest and ToolsTabTest's own next helper, it never checks that the intent names PhotoActivity. A wrong destination would go unnoticed, or only show up as a confusing failure later on. The same three steps appear in many test classes, each written slightly differently.

I'll add one static follow(from, screen) to the shared Accounts test helper. It takes the next started intent, checks that its component class matches the screen, then builds and sets up the activity. Each call site becomes a single line. ToolsTabTest's next keeps its trailing idle(). Callers that still read an intent directly, such as HelpActivityTest's market link and the NewsFragmentTest carousel, now declare their own Intent local. Imports that are no longer used should go. The photo test should still pin down that "粘单1" is produced on the back screen.